In CivilConfirmPreproductionActivity, the title-bar action handler and the finished-status branch each declare a one-use local variable, for the intent and for the save button's parent view. Inline both so the code reads more directly. Behaviour must stay exactly the same.

Right now the title bar's right button click listener builds an Intent to ProjectDetailsActivity carrying "extra_installationId" with mInstallationId, puts it in a local, and then calls startActivity on it. Separately, when mFinishStatus == 1, the code casts btn_save.getParent() to ViewGroup, keeps it in a local named parent, and sets its visibility to GONE. Neither local is used again, so each costs a line and adds nothing. I'll pass the built Intent straight to startActivity and apply setVisibility to the cast expression directly.

This is purely cosmetic. The extra key, the target activity, the condition on mFinishStatus, and the earlier btn_save.setEnabled(false) all stay as they are. Nothing else in the file or project should need adjusting. There's no new behaviour to test. A check that the action button still opens project details with the installation id, and that the save row hides when finished, would confirm nothing regressed.